The related-content card under a Paike label still relies on the old audio playlist helper, the old read-marking utility and the old image option presets. Other card view holders are moving to the newer audio, read-history and image-option APIs. If this card stays behind, it may keep read state apart from the other cards. Its playlist may also be built differently from theirs. I want this card on the same APIs as its siblings, with no change in behaviour: an opened item's title turns grey and stays grey, and clicking a card still queues the surrounding items for audio.

At bind time, `PaikeLabelRelateContViewHolder` picks image options from the channel node. The default is `ImageLoader.contOptions()`. Node id "-7" also gets `contOptions()`, and node id "-10" gets `secondaryContOptions()`. The title takes the grey `SkinTextView_999999` style when `ContIdUtils.isRead(contId)` is true; otherwise it is set explicitly to `FF666666` so a recycled view does not keep the grey. On click, after the fast-click guard, it tracks the click and calls `GlobalAudioPlayer.updatePlayList(contList, listContObject)`. It then opens the page, calls `ContIdUtils.markRead` and greys the title.

`PaikeCommonViewHolder`, `CommonViewHolder` and `HomeNormTopicCardViewHolder` are switching to `GlobalAudioManager.buildPlaylist` and to `ReadHistory2.contains4` and `ReadHistory2.markRead`. Read state probably lives wherever `ReadHistory2` stores it. If this holder still writes through `ContIdUtils`, an item opened from here may not show as read on other cards, and the reverse. The playlist should also come from the same manager everywhere.

I make a one-to-one swap. `updatePlayList` becomes `buildPlaylist`, `isRead` becomes `contains4`, `markRead` moves to `ReadHistory2.markRead`, and the presets become `picOptions()` and `smallPicOptions()`. I keep the order of the click steps as it is: track, build playlist, open, mark read, grey. I also leave the redundant "-7" branch alone; tidying it is a separate concern. `CommonViewHolder` used `handleCardClick` rather than `updatePlayList`, so I need to confirm that `buildPlaylist` covers this holder's earlier behaviour and is not just the other call renamed. The name `contains4` is unclear. I need to check that it is the membership lookup for content ids that `isRead` used to be, and how it treats an empty or null id. This file imports `ImageLoader` from `lib.image`, while a sibling imports it from `lib.image.loader`. I have to check that `picOptions` and `smallPicOptions` exist on the class this file resolves to, and that their sizing suits these card images.

Other holders that still call `ContIdUtils` or `GlobalAudioPlayer` need the same treatment, so that no writer is left on the old store.

A test should pin down these points:
- An id marked through `ReadHistory2` binds grey, and an unread one binds with `FF666666`.
- After a click, the item is recorded as read, and a rebind keeps it grey.
- The playlist is built from `contList` with the clicked item.
- Node "-10" gets the small picture options, and all other nodes get the regular ones.